Several fragments and list models import Epoxy's visibility tracker under short, meaningless aliases like T or c0. This makes the code hard to read and search, and it is inconsistent across files. The class should be referred to by its real name everywhere.

Right now MessageFragment imports com.airbnb.epoxy.EpoxyVisibilityTracker as T and builds its tracker field with T(). The same pattern shows up under T or c0 in the feed list, discovery hashtag, search result, profile feed, POI feed and image detail fragments, and in ImHeadListModel. A reader has to look back at the imports to learn what T() makes. A search for EpoxyVisibilityTracker also misses every place it is constructed. Nothing is wrong with the behaviour. The problem is readability and consistency.

The fix is to drop the alias and import the class by its own name, then update each construction site, and in ImHeadListModel the nullable field type as well. Renaming each alias to something more descriptive would still leave names that differ from file to file, so the plain class name is simpler. No runtime behaviour changes because the class is the same. I still need to check that no other import in these files already uses the simple name EpoxyVisibilityTracker, since that would clash. A successful compile is the real check here.